The audioplayer activity builds its result listener, track-info listener and two track-info runnables from classes named only by numbered suffixes like $16 through $19. Nobody can tell from the name what each one does. They should get descriptive names, with their behaviour documented, so the callbacks are easier to read and maintain.

Right now the four factory methods createResultListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure return instances of Audioplayer_1606252430_49ac145bef$16 through $19. The numbering says nothing about purpose, so a reader has to open each class to learn, for example, that the failure runnable removes dialog 3 and shows a long toast. I'm replacing them with standalone classes named after their role: ResultListener, TrackInfoListener, NoTrackInfo and TrackInfoFailure. Each keeps its constructor shape of activity, or activity plus item, so the factory bodies only change the class name.

The new classes carry comments on the details that are easy to misread. TrackInfoListener clears artist, album and genre when trackInfo is null and always clears the comment. NoTrackInfo calls access$5500 before it fills the fields, while TrackInfoListener calls it afterwards. ResultListener keeps the message only for INVALID_LOCATION and UNREACHABLE. The old $16–$19 classes probably need deleting so there aren't duplicates. A test should check that each factory returns a callback that behaves as before: the same dialog removals, field values and showDialog(2) calls.